Several Robolectric test classes each carry their own copies of the same small helpers. Each has its own way to find the next activity an activity started while skipping the intents a permission request fires. Each also has its own code to log in through the login screen, to type into or read an EditText, and to click a view by its label. The copies are drifting apart, so a fix in one does not reach the others. I want these helpers to live once in the shared test base. The login tests should use the shared versions and keep checking exactly what they check today.

The login test keeps a private static `next(Activity)`. It pulls intents off `shadowOf(from).getNextStartedActivity()` and skips any whose component is null, because a permission request also shows up as a started intent with no component. It returns the target class name, or null when nothing is left. Beside it sit a private `type` that casts two views to EditText and sets their text, and a private `text(Activity, int)` that reads an EditText. The battery and repair tests keep near-identical copies: the battery one's `next` returns the Intent itself, and it also has its own `home` login helper.

I am moving these into `AppTestBase`. That means a shared `next` that returns the Intent, which the battery and repair tests need because they inspect the action, data and component. It also means `login`/`openHome`, `find`/`click`, and `text` and `setText` overloads. Once that exists, the login test's private helpers collide with it. A static `next(Activity)` returning String in the subclass would hide the base one with a different return type, and a private `text(Activity, int)` would hide a protected method with weaker access. Java rejects both, so the login test cannot just keep its copies. I could make the base `next` return a String and have the Intent users call `getComponent()` themselves, but the repair test needs the Intent for an ACTION_CALL that may have no component. So the base keeps the Intent form, and the login test switches to a separate helper, `started`, that returns only the class name. `started` has to apply the same rule of skipping component-less intents and returning null when the queue is empty. I still need to check that the base provides it that way.

The shadow's queue is consumed as it is read, and `splashNext` depends on that. It takes the first target and then asserts that a second read gives null, which is the "only one jump" check. `started` must therefore consume entries just as the old helper did. If it only peeked, that assertion would pass or fail for the wrong reason. The same applies to the failed-login test, which asserts null before retrying and then expects `FunctionActivity`.

`type` stays in the login test as a thin wrapper over the shared `setText` for the two login fields. The local `text` helper goes away because the base now supplies a TextView-based one; EditText is a TextView, so reads keep working. The imports of `shadowOf` and `Intent` become unused and go. The battery and repair tests move the same way: `home` becomes `openHome`, `tap` becomes `click`, `nextIntent` becomes `next`.

No assertion changes. Splash routing, a successful login landing on `FunctionActivity`, the wrong-password toast with no navigation, and the demo login must all behave as before. The single-navigation check after the splash is the one that really tests that the queue is consumed.